The analyzer tests need three fixes. First, they grant all-files access as a runtime permission, but the analyzer probably checks the storage app-op. Second, they feed the settings screen's answer straight to the activity, which probably skips how the activity now receives it. Third, when several tests run in one process, apps from earlier tests can react to the new test's first-run preference writes and recreate activities still marked as in the foreground. The tests should model access and the return from settings the way the app sees them, and run independently of order. A new screenshot-preview test elsewhere needs the analyzer helpers too.

Today the analyzer test class sets up a fresh install, points TimeUtils.analyzePath at the test's storage, and has package-private helpers: finishWorker joins a named worker thread and drains the main looper, holderAt lays out a RecyclerView and returns a holder, grantAllFilesAccess grants MANAGE_EXTERNAL_STORAGE through the application shadow, and analyze builds the activity and waits for the analysis. Two tests also repeat the same loop: scan the summary rows for a title, click it, idle, and read fragment.mFloatingView.

The access model is the real problem. On the platform, all-files access is an app-op ("android:manage_external_storage"), not a normal runtime grant. The analyzer probably reads it through the environment check, which goes through AppOpsManager, so granting the permission string on the application shadow may not reach that check at all. So I want a single setter that writes the app-op through the AppOpsManager shadow for this app's uid and package, with MODE_ALLOWED or MODE_ERRORED. grantAllFilesAccess stays as a thin wrapper so existing callers keep reading naturally. The denial test should set access to false explicitly instead of relying on a default state, so an earlier grant can't leak into it.

The return from the settings screen matters just as much. The activity probably launches settings through the activity-result API now, so the shadow's receiveResult, which goes through the legacy onActivityResult path, may never reach the registered callback. Dispatching through the activity's own ActivityResultRegistry with the request code from the recorded IntentForResult goes where the activity actually sends it. I pass RESULT_CANCELED in both the denied and the granted case, because the settings screen gives no meaningful result. What decides the outcome is whether access is held when the user comes back, and the test should pin exactly that: the same empty result leads to the explanation dialog when access is missing and to the analysis when it was granted meanwhile.

Isolation is the third issue. Preferences are process-wide, and apps from earlier tests stay subscribed to them. When this test's first-run writes happen, those listeners probably recreate every activity in CleanerApp.foregroundActivities, including stale ones from previous tests, and that runs work the test never asked for. Clearing that list in setUp and then idling the main looper, so anything already posted drains before the test starts, is the smallest fix. I could instead unsubscribe the old apps, but there is probably no handle to them from here, while the static list is reachable.

The helpers also need to be public, because a new picture-preview test in another package opens the analyzer's screenshot card and needs analyze, finishWorker, holderAt and the access setter. I'll pull the row-tapping loop into one helper that asserts the list is visible, clicks the row whose tv_title matches the given string, idles, asserts a card appeared, and fails with the missing title if no row matches. Both existing tests then shrink to one call. The duplicate-file test still asserts the five-row count itself, since the helper doesn't check counts. The preview test's setUp should repeat the foreground-activity clearing for the same reason, and the junk-clean test's host set-up is moving to the app-op model as well.

Edge cases worth keeping in mind: the redundant-file card still needs its three-second idle after opening, because its counts fill in later. The row search walks the adapter's own item count rather than a fixed number, so it keeps working if sections change.